The dialog and error callbacks across the navigators, routers and the ErrorHandler interface still use a project-specific zero-argument callback type. Kotlin callers have to wrap every lambda in it, which adds noise. Callers should be able to pass plain Kotlin lambdas instead.

Right now ConfirmDialogScreen takes its negative and positive button actions as ZeroArgFunction<Unit>, and its showError override takes raw ZeroArgFunction retry and cancel parameters. It null-checks errorKey and cancel, then hands everything to errorDelegate. Because the ErrorHandler and ConfirmDialog contracts are written in terms of ZeroArgFunction, Kotlin call sites like HomeRouter.showErrorDialog and DeliveryRequestNavigator.showTimeoutDialog end up wrapping lambdas in explicit ZeroArgFunction { ... } constructors. Switching the contracts to kotlin.jvm.functions.Function0 means a Kotlin lambda fits directly, so those wrappers can go. I would rather do this than add overloads that take lambdas and convert them, since overloads leave two parallel APIs alive.

This class only needs the Function0 import and matching parameter types so its overrides still line up with the interfaces. The null checks and the delegation stay as they are, and retry stays unchecked. The interfaces, every other implementor and the delegates probably all have to change together, and the rest of the project still needs a look for leftover ZeroArgFunction uses. A test should confirm that a plain lambda passed as cancel reaches errorDelegate, and that a null retry is still forwarded without throwing.